The kit purchase click handlers build every string (the menu title they match against, the "not enough money" message, the rank message and the purchase message) through long, nested StringBuilder chains. Even numbers are turned into text with a fresh builder before going into the %cost%, %money% and %rank% placeholders. These lines are hard to read and easy to get wrong when someone edits a message. I want these strings written plainly in the kit two handler and in the other purchase handlers, so they are easy to follow. Players must see exactly the same titles and messages as they do today.

The kit two purchase listener first checks whether the clicked inventory's name equals, ignoring case, the colour-translated "&a&lpurchase kit &r" followed by this.main.kittwoNAME. If it does not, the listener returns. If it does, it cancels the click and goes on to the go-back, money and rank checks. Each player-facing message is built with new StringBuilder(String.valueOf(this.main.prefix)).append(...).toString(). The result is passed through ChatColor.translateAlternateColorCodes, and then replaceAll swaps in placeholders. The values for those placeholders are made with new StringBuilder().append(kitprice).toString() and the same pattern for playermoney and playerrankcurrent.

Nothing here is functionally broken. The need is readability. The builder chains hide a plain idea, prefix plus message, under three levels of parentheses, which makes it hard to see where the translate call ends and where replaceAll applies. Ordinary string concatenation says the same thing, and Java compiles it to equivalent building code anyway. So I can rewrite the title as "&a&lpurchase kit &r" + this.main.kittwoNAME, each message as this.main.prefix + the message field, and each placeholder value as "" + the number.

I prefer this over adding a shared helper that formats a prefixed message. The sibling listeners for kits one, three and four repeat the same lines, and a helper would fit all of them. But it would add a new name and move the formatting out of the handlers, and that is more than this cleanup needs. A straight one-for-one rewrite keeps each call where it is and makes the change easy to check by eye. The kit one, three and four listeners get the same treatment so the four files stay parallel. Other files with the same pattern probably need a look too.

The edge cases are about keeping the output identical. String.valueOf(prefix) on a null prefix gives "null", and prefix + x also renders null as "null". StringBuilder.append of a null string appends "null", the same as concatenation. So even a missing config value produces the same text as before. For the numbers, "" + kitprice gives the same text as StringBuilder.append(kitprice) whatever numeric type these fields have. The order of operations stays the same: translateAlternateColorCodes runs on the joined prefix and message, and replaceAll runs on the translated result. Placeholder values are digit strings, so replaceAll's special handling of replacement text does not come into play any more than it did before.

I am deliberately leaving the control flow alone. The setCancelled calls, closeInventory, the rank comparison, the order of saving kitsownedconfig, and the money branches all keep their current conditions. That means the change can be judged purely on whether the strings match.

A test should pin down the exact strings. With a known prefix, kit name, price, balance and rank, it should check three things. A click in an inventory titled with the translated "&a&lpurchase kit &r" plus the kit two name is handled, and other titles are ignored. The insufficient-funds message has %cost% and %money% replaced by the same digits as before. The rank and purchase messages carry the prefix and the colour translation unchanged. Running the same checks against the kit one, three and four listeners would show that all four handlers still behave the same.